Before anyone signs in, the shared session has no user value at all. This breaks the class's own promise that its LiveData values are never null, so screens that read the user before login get nothing. The session should start out signed out, holding the same zero-balance user that logout leaves behind.

Right now `Session.user` is created as an empty `MutableLiveData<UserBean>()`. Its value stays null until a login fills it or `logout()` sets a fresh `UserBean` with `currentMoney = 0.0`. So the class doc's claim that its LiveData values are never null only holds after a logout. Anything that reads `Session.user.value` before sign-in gets null. That probably includes the withdraw dialog, which is being changed to re-read the balance from the session each time it shows. The fix is to seed the LiveData with a signed-out user. To keep the starting state and the logout state identical, I'll move the construction into one private helper and use it in both places, rather than copying the `apply` block.

`question`, `tenRed` and `tasks` still start empty, so the doc comment should only add that the session starts signed out. Whether the other three should also be seeded still needs a look. A test should check that before any login `Session.user.value` is non-null with zero money. After logout it should hold the same shape. Logging back in should also restore the same user.